When the trending screen is opened again after the trending list has already been loaded, no fetch starts and the list is not displayed, so the user sees an empty screen until they refresh. Cached items should appear immediately whenever they are already available.

Right now the fragment only acts when Shared.trending_frame_list is empty: it runs trending_task if that task is FINISHED or PENDING. When the shared list already holds items, nothing happens. Probably the adapter is only wired up when the task completes, so a recreated fragment finds data sitting in the shared list with nothing bound to the view. Rather than forcing a refetch, which would waste the cache and the network, I add an else branch that calls setupAdapter() directly on the existing data.

Since setupAdapter() may touch swipeRefreshLayout, for example to stop the refresh spinner, I move the findViewById lookup above the branch so the field is set before any use. The refresh listener still gets attached afterward, as it is now. I should still confirm that setupAdapter() works without the task having run. A test should reopen the fragment with a non-empty shared list and check that the items show without a new fetch.